The code in AddMenuView is hard to read because several names say the wrong thing or say nothing at all. The constructor parameter is misspelled. A parameter called "delay" actually sets an animation's duration. The fade helper's flag is named "fadeIn" but fades out when true. The animation setup uses throwaway names like anim2, anim42 and interpolator1. I want these names to describe what they really mean, and the comment that excuses the misleading "delay" name should go. Behaviour must stay exactly the same. The aim is that the next person who touches the menu animations isn't misled.

The class builds all of the add-menu animations by hand, and the names in that code work against the reader. createScaleAnim takes a long called delay, but its only use is anim.setDuration(delay). The Javadoc even has to warn that "delay sets the duration, not a start offset". createDelayedScaleAnim passes its own delay straight through, so the wrong name spreads to its callers. createFadeAnim takes a boolean fadeIn and builds AlphaAnimation(fadeIn ? 1 : 0, fadeIn ? 0 : 1). So true goes from 1 to 0, which is a fade-out. The comment admits this, and it says bgHideAnim passes true and bgShowAnim passes false.

The root cause is simply that the names don't match the behaviour, so the comments have to correct them. I'd rather fix the names than add more comments. I'll rename delay to duration in both scale helpers. I'll rename fadeIn to fadeOut and keep the ternaries structurally the same, so true still yields 1→0 and false still yields 0→1. I'll drop the now-redundant sentence about delay and keep the useful description of zoomOut and fillAfter.

The other option the code suggests is to flip the boolean's meaning so it really means fade-in, and then change the call sites. That touches callers and risks swapping show and hide. Renaming the parameter leaves every argument and its effect as it is, so the comment about bgShowAnim passing false and bgHideAnim passing true stays accurate. The same goes for createDelayedScaleAnim's name. It arguably misleads too, but renaming a method means chasing call sites. I'll limit this work to parameters and locals.

Inside the loop that fills showAnims and hideAnims, anim2 through anim6, anim42, endY1, interpolator1 and interpolator2 get descriptive names. These are fadeIn, scaleUp, slideIn and showInterpolator on the show side, and fadeOut, scaleDown, slideOut, hideEndY and hideInterpolator on the hide side. I have to keep the addAnimation order exactly as it is: scale, then alpha, then translate. The setDuration(300), setFillAfter(true) and interpolator calls stay untouched. The locals fadeIn and fadeOut sit inside the loop body and don't clash with anything at class scope that matters, since createFadeAnim's parameter lives in a separate static method. hideEndY is computed from the same i < 3 expression as endY. I'll keep it as its own variable rather than merging it, because that keeps the change purely about names.

isShowing keeps its logic. The local b becomes showing, and the condition stays showing && isOpen. In the constructor, the misspelled acttivity becomes activity. Since the field is assigned through this.activity, the shadowing is harmless. The comment about initAnimations running before the views exist is left alone.

Since the behaviour shouldn't change, a test should pin down the outputs. It should check that createFadeAnim(true, …) animates alpha from 1 to 0 and that false animates from 0 to 1. It should check that createScaleAnim's argument ends up as the AnimationSet duration with fillAfter set. It should also check that isShowing still returns true and calls hide() when the menu is open. Nothing outside this class should need editing, because only private parameters and locals change and the public constructor keeps its signature. Still, I'll do a quick project search for any reflection or string references, to be sure.